NotificationScheduler still calls the notification-channel check through the old NotificationUtils helper. That helper's channel check now lives in ChannelUtils. Until the call points at the right class, the reminder path that reports push style 2 and checks whether the channel is enabled may not build or run correctly.

Today the scheduler reports type 1 for push style 2. It then asks NotificationUtils.isChannelEnabled, passing the application and channel.channelId, and reports types 2 and 3 only when that returns true. The helper's channel-enabled check now sits on ChannelUtils in com.syvetor.basis.utils, so this call site and its import have to follow it. Other classes are being moved onto renamed helpers in the same way, for example NetHelper.getDeviceId and ProcessPhoenix.triggerRebirth.

I will swap the import and the call and keep the arguments, the condition and the reporting order exactly as they are. Adding a local wrapper would just duplicate the helper. I still need to check that ChannelUtils.isChannelEnabled has the same signature and meaning, and look for any other NotificationUtils callers. A test should confirm that reportType2 and reportType3WithStyle fire only when the channel is enabled.